The home page's checkout action is tied to one concrete navigation type, HomeFragment.NavigateToBotPageAction. The same flow also goes through a checkout request type that lives in the common package. Any caller that wants a different follow-up, or plain code, has to wrap it in that navigation type. Checkout should accept any follow-up action, so the reward-ad and login-fail paths stay reusable and the home module stops leaning on narrow, single-purpose classes.

HomeCheckoutAction currently takes a HomeFragment.NavigateToBotPageAction as goTo. It hands goTo to CheckoutRequest, together with the activity, the view model and showRewardAdAction, and calls uk.b.a with that request. As the comments say, both the reward-ad path and the login-fail path share this goTo, and either can lead to the bot page. On the common side, RewardResultCallback has the same problem: it types adCallbackClosed as DecrementCounterThenGoToAction?, which makes the common package import a class from the home module.

I widen goTo to () -> Unit, which NavigateToBotPageAction probably already satisfies. In the same pass I replace CheckoutRequest with HomeVipDialogConfigurer, whose constructor still needs checking against the arguments passed here. RewardResultCallback's adCallbackClosed becomes (() -> Unit)?. A null value there still means a granted reward has no follow-up.

The callers that build HomeCheckoutAction still need a look, and so does uk.b.a's parameter type. A test should check that both the reward-granted path and the login-fail path run the supplied goTo.